Role checks in this visit-editing screen compare the user's role against a bare number, 3, to decide whether the salesman filter is shown. That is hard to read and easy to get wrong. The check should name the role it means, the same way the rest of the app's role checks do.

Today BaseVisitModifyFragment shows ll_filter_salesman_container only when getRoleId() == 3, and hides it otherwise. The comment says only the boss can pick a salesman, and salesmen visiting on their own behalf are themselves. Nothing in the code ties 3 to "boss". The same magic numbers 1–4 are scattered through the splash, login, main activity, function and inventory screens. I am replacing those across the app with named role constants on BaseActivity. Here the boss role is ROLE_TRADER, so I import BaseActivity and compare against BaseActivity.ROLE_TRADER.

This fragment is not an activity subclass, so it has to qualify the constant rather than use it bare. Behaviour must not change. It only stays the same if ROLE_TRADER really equals 3, so I need to confirm that in BaseActivity. A quick check should pin down two cases: a role-3 login still sees the salesman filter, and role 4, the salesman, does not.